Several composable content classes, this sensor settings screen among them, type their modifier chains with a local `Modifier2` type. Their starting modifier comes from a local singleton such as `ba2.a`, `EmptyModifier.INSTANCE` or `BaseModifier.INSTANCE`. None of them use the standard Compose `Modifier` interface or its `Modifier.Companion` starting point. This makes the code harder to read and harder to match against ordinary Compose code. It also keeps several parallel names for the same concept. I want these screens to use the standard Compose `Modifier` type and `Modifier.Companion` consistently, with no change to layout or behaviour.

In `SensorSettingsContent` the composable body starts from `ba2 modifier = ba2.a`. It builds a padded column modifier with `CloseableUtils.H(modifier, 16.0F)`, row and text modifiers with `CloseableUtils.K(...)`, and materializes them through `bp4.N(composer, ...)`. Every one of these locals is declared as `Modifier2`. Other content classes do the same thing with their own singletons (`EmptyModifier.INSTANCE`, `BaseModifier.INSTANCE`). So the same "empty modifier" idea has several names. Why the type is called `Modifier2` is unclear, and nothing about its use needs a separate type.

I plan to import `androidx.compose.ui.Modifier` and type these locals as `Modifier`. I'll also take the base from `Modifier.Companion`. I'm keeping the existing `ba2` declaration of the local for now. Swapping only its initializer keeps the edit small. It only compiles if `Modifier.Companion` is assignable to `ba2`, which I still need to confirm. The helper calls (`H`, `K`, `N`) and their padding values stay as they are, so the layout should not move. The other option is to keep `Modifier2` and merge it with the other singletons under one local name. That would still leave a type nobody outside this code recognises, so using the standard type is the better choice.

The same rewrite has to happen everywhere `Modifier2` or those singletons appear: `ForecastCardContent`, `WatchSettingsLambda`, `ComposableBarContent` and probably more. The helper signatures in `CloseableUtils`, `bp4`, `ModifierSupport` and `ModifierUtil` need checking to make sure they accept and return `Modifier`. A test should confirm the screens still compose with the same padding (16 around the column, 12 and 8 vertical on the rows). It should also confirm that the broadcast-button branch driven by `showBroadcast` still renders.